The view binding classes currently depend on a local binding helper package. InputFormBinding implements RootProvider and finds its children through ChildViews.find, and sibling bindings each use their own names for the same job. That leaves several look-alike contracts for one concept. InputFormBinding should instead implement the standard AndroidX view binding interface and use the standard child lookup. Its behaviour stays the same: a missing required view is still reported by id, and the views are still attached to a caller-supplied parent.

InputFormBinding implements RootProvider and resolves submit_button, input_field, form_container and title_text with ChildViews.find on rootView. The lookups run in order inside the labelled missingId block, and the first null breaks out so the exception names that id. The same pattern appears in other bindings under different names: LayoutBinding with LayoutBindings, LayoutBinding with ViewLookup, and one with unclear names. All of them express the same root-provider interface and the same find-child-by-id helper. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That avoids a fourth local variant and matches what the other bindings are moving to.

The edit is mechanical. I swap the two imports, change the implemented interface, and replace each ChildViews.find call with ViewBindings.findChildViewById. The ids, the casts, the check order and the break-on-null flow stay as they are. getRoot presumably already satisfies ViewBinding's contract, but I should confirm it returns a non-null View. I also need to confirm the viewbinding dependency is on the module's classpath. Once no binding references the old binding package, it can probably be deleted, but other callers still need a look first. A test should inflate the layout into a parent and check that bind resolves all four views. It should also check that removing one id throws with that id in the message, and that the instance can be used wherever a ViewBinding is expected.